On the notifications screen, tapping Retry on the no-network view reloads the settings, but the offline view stays on screen and the content stays hidden. The retry should bring the content back into view straight away.

In the network observer, the NetworkStatus.Available branch only acts when previousNetworkState was false. In that case it calls reloadContent() and then hides binding.viewNoNetwork. The retry handler on viewNoNetwork only calls reloadContent() and never touches visibility. So after a tap on Retry, the no-network view goes away only if a later false-to-true network transition happens. If connectivity is already back, or never flipped in a way the observer sees, nothing comes. The user sees the stale offline screen even though the data is reloading.

I'll make the retry handler hide viewNoNetwork and show clContent right after reloadContent(). That mirrors what recovery does. I'll also trim the observer comment, since it claims the no-network view is hidden only after such a recovery, and that will no longer be true. The transition guard itself stays as it is. A test should tap Retry while the no-network view is shown and check that the content becomes visible and the offline view is hidden, with no network event needed.